Multi-touch reports the wrong finger. When a second finger goes down or up, the game can be told a different pointer id than Android gave, and while two fingers move only the first one's position arrives. Each finger should keep its own id and report its moves.

Today, for an event with more than one pointer, the touch handler takes the bits under ACTION_POINTER_ID_MASK as the pointer id and looks up its index with findPointerIndex. Despite the mask's name, those bits hold the pointer index, not the id. That only works while ids happen to equal indexes. Once a finger lifts and another lands, ids are no longer 0 and 1, and the game receives a wrong id or a lookup miss. The fix is to treat the shifted bits as idx and ask event.getPointerId(idx) for the real id. A second problem is that ACTION_MOVE batches every finger that is down, but only one AddTouchEvent goes out.

For a move, the masked bits are zero, so idx stays at the first pointer. After the existing report, I loop from index 1 to nevents and send PHASE_MOVE with each pointer's own id and coordinates. Down and up events still produce one report each. The test should use pointer ids that differ from their indexes, such as 0 and 3 at indexes 0 and 1. It should then check the ids on pointer-down, move and pointer-up, and that a two-finger move yields two move reports.